On the change-password screen, a server error whose body is not JSON, such as an HTML error page returned with status 500, does not end in the usual "Le serveur ne répond pas. Veuillez réessayer !!" alert. The user should get that alert, and the stored password should stay as it was. The tests should also make sure that both the current-password check and the confirmation check are case-sensitive.

In VolleyFunction, onErrorMessage sends non-special server errors through getResponseBody, which parses the body with Gson into a ResponseBody. That method catches only UnsupportedEncodingException, so an HTML body probably makes Gson throw a runtime syntax exception that escapes the error handler before any alert appears. I will widen the catch to include RuntimeException so the method falls back to its default result, which I document as "Erreur !". I will also write the "Facture a été validée" comparison constant-first so that a null result cannot throw. I could check the body or content type in each screen instead, but fixing the shared helper covers every caller at once.

In the change-password test, I want a 500 reply with an HTML body to produce the generic toast and leave the stored password at "pass1". I also add an uppercase current password, which must be rejected as incorrect, and an uppercase confirmation, which must count as a mismatch. Those two cases pin down that neither comparison ignores case.